The activation-code screen (SendCode) no longer matches the API service. It calls code-check and resend methods that the service does not expose under those names. Its failure handling tests the error against a type with an unclear one-letter name that nobody can read or trace. The screen needs to verify the entered code and request a new one through the service's real endpoints. It also needs to sort failures the way the Login screen does: timeouts, server errors, and everything else. This matters because users cannot finish activation if this screen is broken.

Right now `verifyCode()` calls `createService().verifyCode(centerId, phoneNumber, userName)`, and the resend path calls `createService().resendCode(phoneNumber)`. Both `onFailure` handlers pick a toast in three steps. A `SocketTimeoutException` shows `notConnect`. An instance of `r`, imported from `c.a.b`, shows `err_try`. Anything else shows `try_again`. What `r` actually is remains unclear from its name. The service interface probably names these calls `confirmLogin` and `reSendingActivation`, since the companion Login work also switches to the service's own names, such as `loginNew`. I still need to confirm those signatures in the interface before relying on them.

The fix is to call `confirmLogin` with the same three arguments in the same order: `centerId`, `phoneNumber`, `userName`. The existing comment says those fields are sent as they are at call time, and that should not change. `reSendingActivation` takes `phoneNumber`. The callback types stay `LoginConfirmationResponse` and `ActivationResponse`. `LoginConfirmationResponse` exposes status, message, CenterId, UserName and Phone, so the `onResponse` bodies should keep working, though I'll re-check their getters. For the error branch I'll switch to `com.android.volley.ServerError`, the same type Login and the marriage-certificate fragment now test. That keeps all screens on one readable classification instead of carrying a cryptic import in one place. I'm not changing the toast strings or the order of the checks.

One thing still needs a look. These are Retrofit callbacks, and Retrofit usually reports transport failures as `IOException` subclasses. A Volley `ServerError` may therefore rarely reach this branch in practice. The change keeps the three-way structure as it is, and the Login screen will behave the same way.

Tests should check three things. The verify action hits `confirmLogin` with `centerId`, `phoneNumber` and `userName` in that order. The resend action hits `reSendingActivation` with the phone number. Each failure type maps to its toast: `notConnect` for a timeout, `err_try` for `ServerError`, and `try_again` otherwise.